In the Crossfader wrapper's panel slide listener, the float parameter of onPanelSlide is named just "v", and a comment is needed to explain that it is the slide offset. It should have a descriptive name so the code reads clearly without that explanation. Behaviour must stay exactly the same.

Inside WithPanelSlideListener, the anonymous SlidingPaneLayout.PanelSlideListener receives onPanelSlide(View view, float v). It passes v unchanged as the only argument to ba.raiseEvent for ev + "_onpanelslide", and only when ba.subExists says that sub is defined. The comment above that call mostly exists to say that v is SlidingPaneLayout's slideOffset. Renaming the parameter to slideOffset makes that part of the comment redundant. I'll cut the comment down to the useful facts: the value runs from 0 to 1, it is the event's only argument, and the event can fire many times during one drag.

This is a rename of a local parameter only. The override signature still matches, since the types and their order are unchanged, and the event name, the subExists guard and the raised value all stay the same. Callers need no changes. Nothing here needs a behavioural test. Compiling is the check, and a quick drag should show that the event still raises with the same offset values.